The StartApp example, which boots the app in Robolectric and taps one launcher item by its text, has its own private copies of the code that finds a view by text and resolves a started intent to its activity class. The new Robolectric test suites need exactly the same logic. Keeping two copies means they will drift apart. StartApp should rely on the shared test helper instead. When the tapped item starts no new activity and instead swaps a fragment inside the launcher, StartApp should also report which fragment is now showing. As it stands, that case prints only the launcher's texts again.

StartApp currently sets up MainActivity as a plain Activity. It walks the decor view with a private recursive find that matches TextViews by contentEquals on their text, and it clicks the match. It then asks the shadow for the next started intent and, if there is one, builds that activity through a private activityClass helper that wraps ClassNotFoundException in an IllegalStateException. If no intent was started, it prints the launcher itself.

The tests I'm adding rely on Launch, a helper in the main package that already has a public find-by-text and a classOf for intents. The fix is to drop StartApp's two private methods and call Launch.find and Launch.classOf. I could copy Launch's tap or open methods instead, but they assert that the item exists, and open always expects a started activity. StartApp has to tolerate "none" or a missing item and print a message rather than fail, so it keeps its own flow and borrows only the two lookups. One difference to accept: classOf throws AssertionError rather than IllegalStateException. In an example runner that distinction hardly matters. I still need to check that Launch exposes find publicly, since the Launch lines I'm relying on only show it calling find internally.

The launcher variable becomes a MainActivity, which lets me call getSupportFragmentManager on it. When next is null, the click probably replaced a fragment in R.id.main_container, so I print that fragment's simple class name. This needs imports of Launch and R. There is a possible edge case: if nothing has been placed in main_container, findFragmentById returns null and calling getClass on it would throw. That is worth a look, though the launcher probably always hosts a fragment there.

There is no test aimed at StartApp itself. What matters is that it still compiles against Launch and that running it with a fragment-switching item prints the "shows" line. MenusTest and InfoScreensTest pin down the shared helpers.